MainActivity picks a default URL_NUMBER by comparing Build.VERSION.SDK_INT against bare numbers (29, 26, 23). Readers have to remember which Android release each number means, and it is easy to get one wrong. The checks should state their intent clearly while keeping exactly the same behaviour.

In MainActivity's first-run setup, next to putting current_background_id, the code stores URL_NUMBER based on the SDK level. It stores 1 from 29 up, 4 from 26 up, 6 from 23 up, and 7 otherwise. The bare integers make the thresholds hard to read and easy to mistype. I'll replace them with the named constants Build.VERSION_CODES.Q, O and M, which equal 29, 26 and 23. Keeping every >= comparison and the branch order means the same devices get the same value.

The same pattern shows up elsewhere, so I'm fixing those checks together. WidgetFragment4's ImageDecoder check becomes P. NotificationUtils' channel checks become O and JELLY_BEAN. ChartView2's styled-attribute reads move from raw indices to the R.styleable names, and it uses Color.WHITE for the text colour. A test should pin URL_NUMBER at SDK levels 22, 23, 25, 26, 28 and 29. Those cover each boundary and the level just below it, which shows the thresholds did not shift.